When the floating button is released with edge snapping on (portrait or landscape), it sometimes snaps to the wrong side. The left/right choice should follow the point where the finger lifted, and both orientations should decide it the same way.

On release, the handler decides which edge to snap to by comparing half a span against (int) motionEvent.getRawX(). In portrait the span is mWidth; in landscape it is mHeight, which holds a display size captured when mainView last ran. The rest of the release handling probably already works from a stored release coordinate, releaseX. That variable needs a look to confirm where it is set and that it holds the lift-off X. Reading the raw X from the MotionEvent again at this point can disagree with that value. The event object may be reused or out of date by the time the condition runs, so the side choice and the slide animation could work from different positions.

I'll switch both comparisons to releaseX. I'll leave the mHeight span and the worker-thread loop alone. A test should release just left and just right of the midpoint in each orientation, then check that the button slides to the matching edge. It should also cover a release exactly at the midpoint, which goes left because the test is >=.